getAllUserAction() in StatiesUtil starts a background read of stored user actions but returns before that read finishes. Callers get whatever userActions held before, often a stale or empty list. It should return the actions that this call's read produced.

Right now getAllUserAction builds a WiFiAsyncTask whose doInbackgroud assigns userActionDao.getAllUserActions() to the static userActions field. It calls execute() and returns that field at once. The doc comment even admits that the caller has to fetch the list only after the task has run. Anything that uses the return value to decide what to upload or delete is working from the previous read, or from nothing. The read replaces the field rather than updating it in place, so a reference taken early never changes.

I mean to keep the read on a background thread, but I'll launch it with executeThread(), which returns the Thread, and join() it before returning. That way the result belongs to this call and the read stays off the calling thread. On InterruptedException I print the stack and fall back to returning the current field. This does block the caller, so I still need to check that no caller runs on the main thread.

A test should pin down the real flow. Stored actions appear for a network with no internet. Then, once a network is online, they reach the server and are removed from the phone.